When the pos transaction page's render fails a security check, the failure is only logged and the normal page still renders, possibly without listPolicy set. Instead, a security failure should send the user to the error page, while other render errors keep today's log-and-continue behaviour.

Right now the render method of PosTransactionWebPortlet wraps its work in a catch of Exception. It logs "Error while render pos transaction page:" with the message and then falls through to code that is always reached. Every failure is treated the same way, so a security failure can leave the normal view rendering with listPolicy unset. The cause is simply that the catch never looks at the exception's type.

I'll keep the single catch and the logging as they are. After logging, I'll check for SecurityCheckException and, if it matches, set the mvcPath render attribute to /error.jsp so MVCPortlet dispatches there. I'm not adding a separate catch clause, because then the log line would have to be written twice. The step after the catch still runs, so I need to confirm it doesn't overwrite mvcPath. Another thing to check is whether /error.jsp exists for this portlet. A test should pin down two cases: a SecurityCheckException selects /error.jsp, and any other exception leaves mvcPath untouched.